The image-loading and cache helpers have been reworked: the old cache-settings class and the old cache-directory lookup are gone or renamed, and the loader's lifecycle methods changed names. This fragment still uses the old API, so it no longer compiles. The banner loader in this fragment should keep behaving as before with the new API: same per-tag cache at a quarter of memory, same setup when the view is created, the same flush, pause and close steps, and the same cache-folder lookup for the cache-size dialog. Sibling fragments need the same update.

Today the fragment builds a BitmapCache from com.galtevia.tool, keyed by its tag, and gives it a 0.25 ratio with setCacheRatio. It then creates an ImageLoader sized to the screen width, calls init, and attaches it to the activity's support fragment manager with that cache. In onPause it calls flush, setPaused(true) and stop. In onDestroy it removes pending handler messages and calls release. The share dialog gets its cache folder from ImageCache.getCacheDirectory. Apart from ImageLoader and setPaused, none of these names match the reworked helpers, so the fragment has to move over one call at a time.

The mapping follows the other fragments that use the same loader. The settings object becomes ImageCacheParams with setMemCacheSizePercent(0.25f). init becomes setLoadingImage and attach becomes addImageCache, with the same arguments. In onPause, flush becomes flushCache. Both stop and release become closeCache. The folder lookup moves to BitmapCache.getImageDir, and that BitmapCache now lives in com.galtevia.service, not tool, so the imports change with it. I am mapping the calls directly and not wrapping the old names in adapters, because every caller is being updated at once and a shim would only keep the old vocabulary around. The null check on the returned folder stays in place. I still need to check that getImageDir can return null the way the old lookup could.

One point needs a look. onPause now ends with closeCache, the same call onDestroy makes, and onResume appears only to clear the pause flag. I need to confirm whether the loader reopens its cache on the next load. The other fragments I am touching (NewPromotionsFragment, CategoryFragment, BrandFragment, and a few more) follow the same pattern. A test should check that a pause/resume cycle still shows banners, that destroy after pause does not fail, and that the share dialog still reports the cache size.